The search screen's mode is passed and checked as bare numbers: 1 for the home search, 2 for picking tryst participants. The same literals also appear in the two screens that launch it. A typo or drift between those places would silently send users to the wrong flow. The launchers and the search screen should share one named definition of each mode.

Right now SearchActivity reads the "searchType" extra with a default of 1. Only when it equals 2 does it parse the "persons" JSON, falling back to an empty array. In checkData it opens HomeSearchActivity when the value is 1, and otherwise goes into the participant-picking branch. HomeFragment puts 1 into the extra and AddTrystPersonActivity puts 2, so the meaning of each number lives only in the heads of whoever wrote the three sites. I want named constants for these two values in DataConstants, next to REQUEST_CODE, which AddTrystPersonActivity already uses. The launchers and the reader then all refer to the same definition. A separate enum or a Parcelable type would also work, but it is heavier than an int extra needs.

The behaviour should stay the same. SEARCH_HOME_TYPE must stay 1 and SEARCH_OTHER_TYPE must stay 2, so anything else that probably still sends raw numbers keeps working. The missing-extra default stays the home type. The else branch still catches any other value. HomeFragment needs an import of DataConstants. A test should check that each launcher reaches the right branch and that an intent with no extra gives the home search.